The banner item view model notifies data binding with hard-coded numeric property ids such as 179 and 246. When the generated binding ids shift, for example after a property is added or renamed, these numbers silently point at the wrong field. The result is stale or wrongly refreshed views. Notifications should always follow the generated ids for each bindable property.

Each setter in PostBannerItemViewModel (id, name, imageUrl, linkUrl, data) assigns its field and then calls notifyPropertyChanged with a literal integer. Those integers are only valid while the data binding compiler keeps handing out the same ids. The compiler assigns them across the whole module's bindable names, so adding a bindable anywhere can renumber everything. Nothing fails at compile time when that happens. Instead the wrong binding refreshes and the real one stays stale. The fix is to refer to the generated BR constants by name, importing com.nornedex.android.BR, so the ids are resolved at build time. Keeping a local table of ids would only move the same fragility somewhere else.

The same literal-id pattern shows up in other view models, including TextEditorViewModel, GroupNameViewModel, PostAdItemViewModel and MessagePopupViewModel, so I am converting them together. The ids are shared across files: 186 for imageUrl and 387 for title appear in several places. A test should set each bindable property and check that a registered property-changed callback receives the BR id matching that property's name.